When the conversation prompt opens and a temporary take for it (the session's `_3_CON01.tmp` file) is already on disk from before the screen opened, the recording tab should not offer Done. A stale take the participant never recorded on this screen must not be submittable as their answer. This needs a test that pins it down.

The test helper that reaches the conversation prompt starts the session, taps Next on the instruction, waits for the audio prompt, marks it skipped and submits it. It gives a test no point at which to plant files. To reproduce a leftover take, I need to write `${pin}_3_CON01.tmp` into the session directory once the session path exists but before the conversation screen is built. The moment the audio prompt is showing fits. So I am giving the helper an optional `before` callback that receives the `MainActivity` and runs right there. Its default does nothing, so existing callers keep their behaviour. Writing the file before `session.start()` would probably fail, because the session directory may not exist yet or may be set up afresh.

The new test writes a small 44-byte file as the leftover take. It then checks that `btn_done` on the `RecordingTab` is `INVISIBLE`, matching how the existing test checks `btn_submit`. On the app side, the recording tab probably decides whether to show Done from whether that temp file exists. It should rely on a take actually recorded on this screen. That code still needs a look.